This screen lambda still builds its Scaffold through the framework's internal composable-lambda factory, calling it with the extra `true` tracking flag. It also imports Scaffold, ComposableLambda, Function2, Lambda, Composer and ComposerImpl from their framework packages. Sibling screens are moving to the project's own wrappers, and this file should move with them. That way composable slots are created one way across the app, and nothing depends on framework-internal packages. The bottom bar and the main scaffold content must render exactly as they do today.

Today ComposableContent does its rendering in one branch. It reads the fab, top, bottom, middle, sheet, snackbar and body slots from its fields. It wraps a ComposableSlot as the bottom bar under group key 1204749767 and a ScaffoldContent as the main content under key 233658063. Both wrappers come from androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda with tracking set to `true`. The file then calls ScaffoldKt.Scaffold with a long positional argument list and the flags `index << 6 & 0x380 | 0xc00`, 12582912 and 131059.

The other screen files I am converting, such as ProfessionScreenComposable, ContentSlot and CreatePasswordScreenContent, switch to ViewModelKt.composableLambda(composer, key, lambda), which drops the boolean. I will do the same here rather than keep a one-off call to the internal factory. I keep the numeric group keys exactly as they are, because the keys are what keeps slot identity stable across recomposition. The same goes for the Scaffold argument order, the default values and all three flag integers. Only the type sources change. Scaffold now comes from app.agent.compose, and ComposableLambda, Function2, Lambda, Composer and ComposerImpl move to the project's packages. Unit stays from kotlin.

Two things still need a look. First, I need to confirm that the new composableLambda returns a type that is assignable to this file's ComposableLambda and accepted by the Scaffold parameter. ProfessionScreenComposable assigns its result to a ComposableLambdaHolder, so this is not a given. Second, I need to check that app.agent.compose.ScaffoldKt.Scaffold has the same positional signature. A test should render this composable and pin down that the bottom bar and body content still appear. It should also show that remembered slot state survives a recomposition, which would show that the keys and the dropped tracking flag behave the same as before.